The preview lesson screen talks to its presenter through methods whose names have nothing to do with what they do. Loading write-point resources is called showFooter, switching mode is called showError, clearing resources is called hideLoading, and selecting a gallery item is called showCount. This makes the activity hard to read and easy to misuse, and a misleading "error" call on every mode switch invites wrong fixes. The calls should be named after what they actually do, with the screen's behaviour left unchanged.

Right now the activity's mode listeners call presenter.showFooter(lessonId) or presenter.showLabel(lessonId), then presenter.showError with the mode string. The left menu calls showDetails with five arguments: lesson id, image URL, code, hint and value. resetCanvas calls hideLoading, fullscreen passes getSelectedModes(), and onItemClicked calls showCount(position). The presenter's showCount really picks a write-point image or a famous video for the current mode. So the names are placeholders that hide intent, and the same holds for the ModeView interface these calls go through.

Since ModeView is being renamed to loadX for fetches and showX for results, I'm updating this activity to use the new names: loadWriteResources, loadWordResources, loadMediaResources, setMode, clearResources, getModeImageUrls and showGalleryItem. I'm only renaming here. The argument order and the mode string literals stay as they are, so behaviour should not change. The mode strings could switch to the WRITE_POINT_MODE and LIZI_MODE constants on ModeView, which the presenter now uses. I'm leaving the literals for now because their values match. Adding wrapper methods that keep the old names would keep the confusion alive, so I'm not doing that.

Other callers have to change at the same time, or the build breaks: PreviewLessonActivity_v1, WorkResourcePresenter's overrides and probably the dialogs that receive the presenter all need updating. WorkResourcePresenter's old showFooter took a parameter named courseId that shadowed a field. That is worth a look, so that nothing now reads the field where it should read the argument. There is no new logic to test. A compile plus a quick check should be enough: switching to write-point or lizi mode loads the right resources, and tapping a gallery item shows an image or plays a video.